Setting a payment mode fails when the gateway answers success with an empty body list, which the Alipay unbind path does. The mode should count as set. Failed HTTP responses, such as a 404 on the WeChat H5 sign page, should report "00002".

Today the payment-mode path in GatewayApi reads vo.getBody().get(0) as soon as the result code is "00000". A success with a null or empty body list therefore throws instead of finishing. I want to treat a missing first element as an empty string. A real "0" still goes down its branch, and anything else falls through as a plain success. Probably that means the caller sees empty data. I prefer this over making the server always send a body because the gateway's unbind answer is outside our control.

On the non-successful branches in GatewayApi and CardService, the callbacks report "00002". The response is not closed there, so I close it before calling onFail. In the test, I point the paygate URL at the stub's unbindalipayno endpoint and expect empty data from setPaymentMode with mode "0". With WeChat installed and StubServer.signPageDown set, openWithholdWeiXinH5 should yield "00002". Both settings are reset in finally.